The home page fragment drives its SmartRefreshLayout through opaque single-letter calls. It uses b(false) to switch pull-to-refresh off, a(...) with a cast to an unclear a_2 type to register load-more, and h() and g() to stop the spinners. Nobody can tell what these calls do without digging into the library. I want the fragment to use the library's readable refresh and load-more API so the paging code can be understood and maintained. Behaviour should stay exactly as it is.

Right now the fragment builds its adapter and then calls pageAllSmartRefreshLayout.b(false). Judging by how the same pattern reads elsewhere, that probably disables pull-to-refresh. The refresh listener is passed as a lambda cast to OnRefreshListener, which sets page to 1, swaps in a fresh HomePageAdapter and loads. The load-more listener goes through a(...) with a cast to com.scwang.smartrefresh.layout.d.a_2, and it increments page before loading. finishRefreshing calls h() and g() behind a null check. The readable equivalents are setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore(). HistoriesActivity, ForumActivity, VideoActivity and VideoFragment are moving to these same names, so this fragment should match them.

The named setters take one functional interface each, so the lambdas no longer need casts. That also makes the OnRefreshListener import unused. I will drop it rather than keep a cast just to justify it. The null guard in finishRefreshing stays, because the callback can arrive after onDestroyView has cleared the bound field. The paging rules must not move: refresh resets to page 1 with a new adapter, and load-more increments before loading. Refresh also stays disabled at setup. A test should check three things. First, refresh is off initially. Second, load-more requests the next page. Third, finishing after the view is destroyed does not throw.